The native ad view holder builds its ad loader through a builder method named `ˊ`, whose purpose is unclear from its name. That makes the code hard to read and maintain. It should register the primary and secondary native ad listeners through the ads SDK's documented, readable API, so the loading intent is obvious.

In `NativeAdViewHolder`, the switch on `adViewType` creates an `AdLoader.Builder` with either `AdUnits.PRIMARY_NATIVE` or `AdUnits.SECONDARY_NATIVE`. It then calls `.ˊ(...)` with `NativeAdLoadedListener` or `NativeAdLoaders.SecondaryNativeAdLoadedListener`. Those listeners receive the loaded unified native ad, so the call that matches them is `forUnifiedNativeAd`. I'm replacing `ˊ` with `forUnifiedNativeAd` in both branches and leaving the `default` branch and the rest of the flow alone. The builder is already declared as `AdLoader.Builder`, so this probably needs no new imports here.

The same cleanup is happening in `SaacGoogleAdFragmentPagerItem`, which moves to `withAdListener`, `build`, `loadAd` with an `AdRequest.Builder`, and `destroy`. I should check whether the rest of this holder still reaches into SDK internals the same way, and convert it too. That includes attaching the ad listener, building the request, and tearing down the ad view.

A test should confirm that each view type still loads its own ad unit and delivers the result to its matching listener.